The loader methods in DocumentHandler, which read the player transaction, history, store, config, players and accounts documents from the blackboard directory, each catch FileNotFoundException separately just to print the stack trace. The IOException handler right after it does exactly the same. This duplication clutters every method, needs an extra import, and makes the error handling harder to read and keep consistent. I want these redundant handlers gone so each loader has one path for I/O failures. The behaviour should stay as it is: print the error and return null.

Each parse method in DocumentHandler opens a FileInputStream in a try-with-resources block under GlobalConfig.BLACKBOARD_PATH. It calls the generated parse method (PlayerTransaction.parse, History.parse, Store.parse, Config.parse, Players.parse, Accounts.parse) and assigns the result to a local that starts as null. The catch chain is FileNotFoundException, then ParseException, then IOException. The first two call e.printStackTrace(), and the IOException handler probably does too, though I should confirm it in every method. The comment on the player transaction loader already says a missing or unparsable file prints the error and returns null.

FileNotFoundException is a subclass of IOException. Its separate catch adds nothing, as long as each IOException handler only prints the trace. The duplication is the problem to fix. The simplest fix is to delete the FileNotFoundException clause in all six methods and let the existing IOException catch handle a missing file. I could also collapse everything into a multi-catch of ParseException and IOException, but I'd rather keep the change small. ParseException presumably stays separate because it is not an IOException, though that depends on how the generated classes declare it, which I should check. Once no clause mentions FileNotFoundException, its import is unused and goes.

Ordering matters. A subclass catch must come before its superclass, so the FileNotFoundException clause was legal in first position. Removing it leaves ParseException ahead of IOException, which is fine either way. If any IOException handler did more than print, such as rethrowing or logging differently, a missing file would now take that path. So before calling this purely cosmetic, I need to read each IOException body to confirm it matches. The close of the stream at the end of the try-with-resources still falls under IOException, as before. The write side using BufferedWriter and FileWriter is untouched.

A test should point BLACKBOARD_PATH at a directory without, say, the store file. It should assert that the loader returns null without throwing. It should do the same for a malformed file, to pin down the ParseException path, and confirm that a valid file still parses normally.